When the visit record list is filtered to a single customer (csrId is set), scrolling to the bottom still triggers paging. Loading more should stop in that filtered view. When the full list is loaded again, the customer filter should be cleared so that paging works normally.

Right now onLoadMore always bumps currentPage and calls getAllRecord, no matter whether the screen is showing one customer's records selected by csrId. That filtered result probably comes from a separate request, so paging the unfiltered endpoint mixes unrelated records into it. The simplest guard is at the load-more callback: if csrId is non-empty, call mRecyclerView.loadMoreComplete() so the footer's loading state finishes, then return without changing currentPage. I could turn load-more off on the RecyclerView when filtering starts, but then I would have to turn it back on in every path that leaves the filter. An early return keeps that in one place.

csrId also has to be reset. getAllRecord is the entry point for the full list, so clearing csrId to an empty string at its start means any return to the unfiltered list brings paging back. A test should check two things. With csrId set, load-more leaves currentPage unchanged and sends no request. After getAllRecord runs, load-more increments the page again. I should also confirm where csrId gets set so a filtered load doesn't call getAllRecord afterwards and wipe the filter.